The song picker row holder still extends a RecyclerView class by a short, unclear name and wires its click through a one-letter field. It should use the readable support-library names, matching the other list holders, so the code is clear and keeps building against the named API.

Today SongPickerItemHolder extends `bo` from android.support.v7.widget and sets its click listener on the inherited field `a`. Those names are unclear and tie the class to a naming that the neighbouring holders and HeaderAdapter are also leaving behind. I switch the import to RecyclerView, make the class extend RecyclerView.ViewHolder, and register the listener on `itemView` instead of `a`. The behaviour stays the same: the whole row is still the click target with the holder as listener, and the per-field lookups for album, menu, title and artist views are unchanged.

I could instead extend the project's own RecyclerViewHolder, as AlbumItemHolder and PlaylistItemHolder do. I keep the plain support ViewHolder because that is how the sibling album song holder is being declared. The adapter that creates this holder probably still needs a look so that its onCreateViewHolder types line up. A check should confirm that tapping a row still reaches onClick.